Tests that complete a payment currently mark the order paid by calling straight into the fake backend's store. They skip the HTTP notify endpoint the payment provider really calls, so a broken `/pay/notify` route would go unnoticed. Payment tests should confirm orders through that endpoint instead.

Right now `SaveMoneyTest` and `WishTestData` confirm a payment with `store.payNotice(order.no)` or `TestBackend.store().payNotice(...)`. That mutates the store directly and asserts on whatever it returns. The server's `pay/notify` handling is never exercised, so the form parsing of `out_trade_no` and the plain-text "success"/"fail" response are untested. I want a static helper on `TestBackend` that POSTs a form with `out_trade_no` to `server.baseUrl() + "pay/notify"` using the shared `http` client and returns the raw body string. The existing `post` helper probably isn't the right fit, because it targets the JSON API under a leading-slash path with a token, while the provider notice is a bare form post whose body is plain text.

An IOException should fail the test as an AssertionError, not be swallowed. Callers move to the new helper: `SaveMoneyTest` keeps asserting "success" for a pending order, and `WishTestData` uses it for the last created order. The store's own `payNotice` may become unused, and other callers still need a look. A "fail" case for an unknown or already-paid order would be worth pinning down too.